The locked beauty-report cards (love, lucky numbers, header, skin) build a blurred preview from a snapshot of the card. When a list rebinds its rows, that snapshot can be recycled before the image loader is done with it. The result is a broken blur or a crash. The blurred preview needs to load reliably however the list recycles rows.

Right now each view holder passes `binding.clParent.getDrawingCache()` straight into Glide. Some do this inside a `post`, and the lucky-numbers holder does it inline. Glide decodes, scales to a third with `override`, and applies `BlurTransformation` at 15 on its own thread. The bitmap it receives is the view's own cache. When the row is detached during rebinding, the view recycles that cache. Glide can then end up reading a recycled bitmap. Handing Glide a private copy removes the shared ownership.

I'll add a small `copyDrawingCache` helper to `ViewUtil` and call it from all four holders, rather than inlining a `Bitmap.createBitmap` four times. If the cache is null, the helper returns null, so the load still behaves as it does when given null now. The copy costs some memory per card. It is only taken when the blur is shown, which keeps that cost limited. A test should bind, detach and rebind a locked card while its load is still pending, and confirm the blur still renders without a recycled-bitmap error.